UserResponseSerializer and its sibling serializers implement GeneratedSerializer with the raw type. Because of that, deserialize returns Object and serialize takes Object, which pushes casts and unchecked warnings onto callers. The serializers should be typed by the class they handle, so type errors are caught at compile time.

Right now UserResponseSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, and its serialize accepts Object and immediately casts it to UserResponse. Any caller that passes this serializer where a KSerializer of UserResponse is expected gets an unchecked conversion. A wrong value handed to serialize only fails at runtime, on that cast. The same pattern appears in the other serializers, such as OsmTrackPointDto, SnowAlertDto, EntitlementDto and RecoverData, so I'm fixing them all together.

The fix is to declare GeneratedSerializer<UserResponse> and narrow the two override signatures to match. I'm leaving the bodies alone, including the now-redundant cast in serialize and the element order 0 to 5 that the class comment insists on, to keep the change minimal. The compiler still needs bridge methods for the erased Object signatures, and it generates those itself. Call sites that cast the result of deserialize probably still work, but I should look for any that now hit a type mismatch. A test should round-trip a UserResponse through this serializer with no casts at the call site.